The lock open-count settings screen still marks its injected presenter with an unclear `a_2` annotation and builds its injection through `activityComponent(...)`. Sibling activities are moving to the standard `@Inject` annotation and the session subcomponent. This screen should match them so its presenter is still injected.

Right now `LockOpenCountSettingsActivity` marks its `CommunityCountPresenter presenter` field with `@a_2`, imported from `vr`. In `injectDependencies` it calls `getAppComponent().activityComponent(createPresenter()).inject(this)`. Across the project, other activities are being switched to `javax.inject.Inject` and to the `plusSessionSubcomponent(createPresenter())` entry point, and `ModifyBoxNameActivity` drops its per-activity `injectModifyBoxNameActivity` method for a plain `inject(this)`. If this activity keeps the old annotation or the old component method, it probably stops compiling once `activityComponent` goes away. Or its field may quietly stay null if the generated injector only looks for `@Inject`.

So I replace the annotation with `@Inject`, fix the import, and route injection through `plusSessionSubcomponent`, keeping `inject(this)`. I still need to confirm that the subcomponent declares an `inject(LockOpenCountSettingsActivity)` overload. A test should start the activity and check that `presenter` is non-null after `injectDependencies`.